When the home-page invest-total request returns an empty data list, the recommend tab crashes. The invest total should keep its current text instead, and the tender list should still be requested and shown, so the home screen keeps working.

In the result handler for requestCode 3, RecommentFragment parses the reply into HomeInvestTotal and calls data1.get(0) unconditionally. Next to that call, a comment already says the reply must hold at least one entry. When the server answers with an empty Data array, get(0) throws. The fragment then never reaches MyOKHttpClient.homeTend("", this, 2), because the tender list is chained after the total. One empty reply therefore takes down both the total and the list.

I want to guard only the read of the first entry and the setText on tv_invest_total, and leave the homeTend call outside the guard so the chain always continues. I am not clearing the field or writing a zero, because an empty reply is not evidence the total is zero. Keeping the old text is the least surprising result. A null data list would still fail, so that probably needs a separate look.

A test should deliver an empty-Data reply for code 3. It should check that the total text is unchanged and that the tender adapter is refreshed afterwards.